The kitchen scale broadcast receiver still writes its log output through an older, separate logging helper, while the rest of the SDK logs through the shared SDK logger. Its messages (null device, empty MAC, address mismatch, missing listener, connection state changes) are therefore handled apart from everything else, which makes kitchen scale issues harder to trace next to other device logs. The receiver should log through the same shared logger as the other receivers, keeping the same tags, texts and levels. Connection, weight and error handling must behave exactly as before.

Right now `KitchenEventReceiver.onReceive` checks its state before it does anything. If `kitchenDevice` is null or its MAC is empty, it logs an error and returns. It then switches on the action. For a connection state of 2 or 1, it calls the connecting or connected callback when a listener exists and logs an info line. For -1 or 0, it clears the device when a listener exists and logs that the scale disconnected. For weight data, it drops any broadcast whose address does not match `curMac` and logs both values. For errors, it forwards the code and clears the device when a listener exists. Every one of those log calls goes through `SdkLog` from `qnsdk.core.internal.log`.

The need is consolidation. The other receivers and helpers use `QNLogger`, and that logger now lives under `sdk.internal.core.util`. `DataEventReceiver` is moving off `SdkLog` in the same way, and classes that imported it from `sdk.core.internal.util` are being repointed to the new package. While this receiver keeps calling `SdkLog`, its output goes down a different path from the rest of the SDK. It probably also misses whatever routing `QNLogger` applies, though I still need to look at what `QNLogger` actually does with its output.

The code itself offers other options. I could leave `SdkLog` in place, or make `SdkLog` delegate to `QNLogger` so no callers change. I would rather swap the calls outright. `DataEventReceiver` is moving the same way, and `QNLogger.error` and `QNLogger.info` take the same tag-and-message pair that `SdkLog` did. So each call maps one to one, with no wrapper that would have to be maintained and explained later. I keep the tag "KitchenEventReceiver" and every message string exactly as they are, so anyone searching logs for the old text still finds it.

The control flow must not move. Several branches use a braceless `else` that holds only the log call, followed by an unconditional info line. Replacing the call inside the `else` keeps the info line outside it. The early returns for a null device, an empty MAC and a mismatched address stay, and they stay after their log calls. The multi-line error for the address mismatch keeps its concatenation. The comments about clearing `kitchenDevice` on disconnect and error still describe the behaviour, because those assignments are untouched.

Beyond this file, every other caller of `SdkLog` needs the same treatment. After that I need to check whether `qnsdk.core.internal.log` still has users; if it has none, it can probably go. Any class still importing from `sdk.core.internal.util` needs its imports updated. In `ScaleDataCalcHelper`, the call to `AlgorithmMatcher.match` has to become `matchAlgorithm`, otherwise the build fails. I should also grep for any remaining references to the old package names.

A test should drive `onReceive` with intents for each case. A null device, and a device with an empty MAC, should invoke no listener callbacks. State 2 and state 1 should call the connecting and connected callbacks. A disconnect state should clear the device, so a later broadcast is ignored. A weight broadcast from a different address should not reach `onGetBleKitchenWeight`. An error broadcast should deliver its code and then clear the device. If `QNLogger` can be observed, the test should also confirm that these paths emit entries tagged "KitchenEventReceiver" with the original message texts.